Two comments in WebViewActivity run past the project's line-length limit. One is in the notification response handler, the other in processCasher. They should be rewrapped so the file matches the style used elsewhere and reads cleanly in narrow editors. No behaviour or wording changes.

In WebViewActivity, the comment before the BaseBean cast in the notification handler wraps at an awkward point. The comment in processCasher has a first line that runs over the width the rest of the project keeps. Both explain real behaviour and are worth keeping. A null bean only skips the toast, and only the success code goes on to printing, with the server timestamp copied into the data. So I only move the line breaks: "the toast" goes to the second line in the first comment, and "so that" moves down in the second. The text stays word for word the same.

This is purely cosmetic. The cast, the progressDialog dismissal, and the success-code branch stay untouched, so the behaviour of both methods does not change. The same rewrap is being done in LoginActivity's onNewIntent comment, so the style stays consistent. No test is needed beyond confirming the file still compiles.